The agent-picker screen builds its agent-list and merchant-allocation POST requests through an unclear `a(...)` call on the request object. Parameters should be attached through the request library's normal `add` API, so both requests reliably carry their fields.

Right now `loadAgents` puts page, rows, keyword and auditstatus on a `StringRequest` using `request.a(...)`. `allocateMerchant` does the same for custids and agentid. It is unclear what `a` is. It probably does not match the request API the rest of the project expects. `add` is the documented way to attach form parameters, so I am switching every call to `request.add(...)`. I will not wrap the calls in a helper or build a parameter map. A helper would hide the same problem. A direct rename keeps each call readable and keeps it one-to-one with what the server receives.

Parameter names and values stay exactly as they are. `page` is passed as an int while the other values are strings. I need to confirm that `add` accepts both, and I expect it does through overloads. The same pattern shows up on many other screens, including one that attaches a `FileBinary`. Those need the same treatment, and I still need to check for any remaining `.a(` calls. A test should confirm that each request carries the expected keys and values.